The screens test leaves two screens out: the oil-card chooser (ChooseOilCardActivity) and the coupon index (CouponIndexActivity). Nothing in the app opens them, so they need to be opened with a plain Intent, the way the host would, and checked for their views and their first server request. The J35 WeChat check also falls short. It only confirms that a done share is broadcast as WXEntry_OK. It never confirms that PaymentResultActivity, which waits for that broadcast, actually claims the share's reward from the server. A broken receiver would go unnoticed.

The table-driven screens test opens each activity from the Intent its caller sends, then checks a view's text and another view. Both ChooseOilCardActivity and CouponIndexActivity are reached by nothing in the app, so there is no caller Intent to copy. I open each with a bare Intent and give each row a sixth entry: the request path the screen should hit on start. For the chooser that is /pjms/user/v3_0/ordinaryOil/getOilCardList. For the coupon index it is /pjms/user/v3_1/crazyOil/queryCardCouponsAndPoint. I still need to confirm that the loop over the table reads an optional sixth column and waits for that request, because the existing rows I am next to carry only five entries. For the chooser I assert the header_title text "选择加油卡" and the oil_card_list view. The coupon index has no fixed title to assert, so its row checks coupon_index_back and coupon_index_list with no expected text. The class Javadoc must say that some screens open "as the host would", so the description still matches the table.

In weChatEntryAnnouncesOnlyADoneShare, each WXEntry open currently happens in a fresh Phone. The only assertions are on the application's broadcast list: no WXEntry_OK after a cancelled share, and one after a done share. That proves the announcement, but not the behaviour the announcement exists for. PaymentResultActivity listens for WXEntry_OK to claim the share reward. If its receiver were unregistered or broken, the test would still pass.

So I keep a single Phone and open PaymentResultActivity first, with an orderId and result true, so that it is alive and registered like after a real payment. Then I deliver the cancelled response and keep the check that no WXEntry_OK was broadcast. Then I deliver the done response. Instead of looking for the broadcast, I wait, via TestSupport.waitUntil with a bound of 10, for the stub server to record /pjms/user/v3_0/crazyOil/payShareSuccessCallback. That end-to-end check covers the broadcast, the receiver and the request together. Checking only the request, rather than both, avoids restating what the request already implies.

One edge case needs care. The cancelled share must come first. If it ran after the done share, the broadcast list would already hold WXEntry_OK and the negative check would fail. The Javadoc is reworded to name PaymentResultActivity as the party that claims the reward.